The application class wires up image loading, the tour upload queue, crash-reporter identity and cache trimming through helper types whose names say nothing about what they do. The tour-service getter hands back a different type than the queue it stores, so the background worker that drains the queue cannot peek, count or remove tasks. The application should instead use the image loader, JSON library and persistent task queue directly, with a typed tour queue. The crash reporter should get the same user identity that logout clears, and memory trimming should really empty the image and map caches.

Today `onCreate` builds the image component through `ComponentHolder.setComponent(new ComponentBuilder(this).withCache(...))`. It creates the tour queue from a `bgy` builder, whose field `a` is reassigned from `a.a()` before `builder.a()` is passed to `TaskQueue.create`. None of these names says what is being configured. The field `tourService` has the type `TaskQueue`, but `getTourService` returns `ActionWrapper<FennovoTask>`, so callers only get whatever that wrapper offers. The queue service that drains tour tasks needs `peek`, `size` and `remove` on a `TaskQueue<FennovoTask>`, and it cannot work against the current getter.

The fix is to talk to the real libraries. The image setup becomes `Picasso.setSingletonInstance` with a `Picasso.Builder` whose `memoryCache` is our `BitmapCacheAdapter`. That adapter then has to implement Picasso's `Cache`, with `set`, `clear` and `clearKeyUri` all going to `BitmapCacheManager.memoryCache`. Callers such as `PoiListAdapter` switch to `Picasso.with`. The tour queue is created from a `GsonBuilder` with `excludeFieldsWithoutExposeAnnotation()` and then `create()`, and the result goes to the project's queue factory, which I am moving to a distinct name so it no longer clashes with Tape's `TaskQueue`. I keep the field and getter as `TaskQueue<FennovoTask>` rather than adding another wrapper type. A wrapper would only repeat the problem of hiding the queue operations that the worker needs.

The Gson choice matters. With only `@Expose` fields serialized, each `FennovoTask` has to mark what it persists. Injected things like context, settings and request queue must stay unmarked, because the worker re-injects them after `peek`. I still need to check that every task subclass annotates the fields it actually needs. Otherwise a stored task would come back empty. When a stored task cannot be read at all, it peeks as null, and the worker drops it.

For error reporting, the session block now calls `ErrorReporter.setUserIdentifier` with the username and `setUserName` with the display name. This matches `SessionManager`'s logout path, which clears those same two with null. The null-user case stays as it is: no identity is set when no user is stored.

In `onTrimMemory`, the condition stays `level >= TRIM_MEMORY_UI_HIDDEN`, and below that nothing is touched. The current call on `BitmapCacheManager` reaches through `.cache`, while the adapter and the rest of the code use `memoryCache`. So that line points at the wrong field, and it should evict `memoryCache`. The other three caches keep their `cache` field but switch from `clear()` to `evictAll()`, which is probably the `LruCache` method they actually expose. I want to confirm the field types in those three classes.

Edge cases: `tourService` stays null when Fennovo login is disabled. The worker treats a null queue as empty and stops itself, and other callers of `getTourService` need a look for the same null handling. `setSingletonInstance` must run only once per process. Since it sits in `Application.onCreate`, that should hold.

Tests should pin down a few things. With login disabled, `getTourService` returns null. With it enabled, a task added to the queue comes back from `peek` with its exposed fields intact. Trimming at `TRIM_MEMORY_UI_HIDDEN` or above empties all four caches, and a lower level leaves them filled. `BitmapCacheAdapter.clearKeyUri` removes only the keys with the given prefix.